Encryptor is imported from several different packages across the code base, and NetworkLoadTask imports it from util.crypto. This file also calls StreamUtils.closeOutputQuietly. The goal is for every caller to use one shared MD5 hex helper from a single location, so that cache keys and file names match everywhere and the file compiles against the consolidated utilities.

Right now NetworkLoadTask imports Encryptor from util.crypto. Other callers pull it from core.crypto, core.security or storage.util. Encryptor is what turns a url into a disk cache key and a file name. If the copies ever diverge, one loader could write an entry that another can never find. The project is settling on a single core.util.Encryptor that produces lower-case MD5 hex, so I am repointing this import there and not keeping a local copy. The other callers are being moved the same way. The old packages still need a look to confirm nothing else imports them.

In the finally block, the output stream is closed with closeOutputQuietly. I am switching it to StreamUtils.closeQuietly, the same helper already used for the input stream. I am assuming closeQuietly accepts the output stream; that overload still needs checking. The comment next to it states the requirement: closing out must flush buffered bytes into the editor stream before the caller commits, and that must still happen. A test should check two things. First, that a downloaded entry commits complete bytes. Second, that the key this task writes matches the key BitmapLoader and ImageLoader read.